The periodic auto-save in the customs-record (HaiGuanRecordActivity) editing fragment can crash the app with a NullPointerException. This happens when the fragment leaves its activity while the timer is still firing. An auto-save tick with no host activity should skip quietly instead of taking the app down.

The TimerTask's run() casts getActivity() to HaiGuanRecordActivity on the timer thread, reads needAutoSave, then calls getActivity() again to post a runnable. That runnable calls getActivity() a third time to invoke saveRecord(). Any of these calls returns null once the fragment detaches, and the timer thread races with the lifecycle. I'll read getActivity() once into a local, require it to be non-null before checking the flag, and post through that same reference. Inside the UI runnable I'll ask getActivity() again and return early on null. I re-check rather than reuse the captured activity because the fragment can detach between posting and running, and I don't want to save into a host the fragment has already left. The sibling editing fragments get the same guard.

I'm also dropping the eager new Timer() field initializer. A Timer starts its thread when it is constructed, and once cancelled it can't be rescheduled. So whatever schedules PollingTask probably has to create the timer there, and whatever cancels it must tolerate null. That code still needs a look. A test should detach the fragment mid-poll and confirm there is no crash and no saveRecord() call. It should also confirm that an attached host with needAutoSave set still saves.